Network checks are split across two helper classes in com.uc.base.system: NetworkUtil and a second class, NetworkUtil2, that offers the same calls. Callers should use one network utility for Wi-Fi and connectivity checks, so that behaviour stays the same everywhere and the duplicate helper can be retired.

In this ViewHolder, the title bar for "iflow_wm" content is picked by calling NetworkUtil2.isWifiNetwork(). On Wi-Fi it builds a WeMediaBigTitleBar, and on other networks a WeMediaTitleBar. Many other callers use NetworkUtil2 the same way, including WifiCheckCallable, SystemUtil, NovelShelfController, the HTTP client factories, ResDownloader, MyVideoUtil and ModuleInstallTask. They call isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. I want all of them on NetworkUtil, so that only one class answers network questions.

I am switching the import and the call site in every caller rather than leaving NetworkUtil2 in place as a thin forwarder. A forwarder would keep the split alive and leave callers importing the wrong class. This only works if NetworkUtil has static methods with the same names and boolean or string results. I still need to check that, and also that its Wi-Fi check treats disconnected states the same way. Otherwise the title bar choice, the timeouts and the download gating could change quietly. A test should pin down that Wi-Fi gives the big title bar and mobile data gives the plain one.